The Hibernate proxy source for Employee does not compile. It refers to Hibernate's nested proxy types by names containing `$`, such as `ProxyConfiguration$Interceptor`, and the compiler cannot resolve those. Its overridden methods, including `equals`, `hashCode`, `toString` and the getters and setters, also call a dispatcher whose `intercept` declares `Throwable`, which those methods cannot declare. I want the class to compile and keep forwarding every call exactly as it does now. That includes returning the same stub values before an interceptor is set, and letting any exception from the interceptor reach the caller unchanged, not wrapped.

Right now every forwarded method calls `ProxyConfiguration$InterceptorDispatcher.intercept` with the proxy, a cached `Method`, the arguments, a stub value and the `$$_hibernate_interceptor` field. The field is typed `ProxyConfiguration$Interceptor`, and `$$_hibernate_set_interceptor` takes the same type. The class already has a `rethrow` helper that throws any throwable without declaring it as checked. Nothing in the forwarding methods uses it yet.

There are two compile problems. The first is the imports. `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `...$InterceptorDispatcher` are not source-level names for nested types, so they need to become `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The second remains once the names resolve: Hibernate's `intercept` declares `throws Throwable`, and none of the callers can absorb that. `equals`, `hashCode` and `toString` override `Object` methods, so I cannot widen their `throws` clauses. `clone` declares only `CloneNotSupportedException`, and the plain getters and setters declare nothing.

One option is to wrap each of the roughly twenty call sites in its own try/catch. That approach is noisy and easy to get wrong when a method is added later. Wrapping into a `RuntimeException` is worse, because callers would then see a different exception than the entity itself throws. What I want instead is a private static nested class in this proxy that is also called `InterceptorDispatcher`. Its `intercept` has the same parameters, delegates to the fully qualified `ProxyConfiguration.InterceptorDispatcher.intercept`, catches `Throwable`, and does `throw rethrow(thrown)`. Inside the class body, the simple name then resolves to my member class rather than the imported one. The call sites only lose the `ProxyConfiguration$` prefix, and the existing `rethrow` gets its purpose. Inside the nested class I have to write the qualified name, or it would call itself. The now-shadowed single-type import probably does no harm, and I'll leave it alongside the `Interceptor` import, which is still needed.

Behaviour should stay exactly the same. The stub arguments stay as they are: `false` for `equals` and `0` for `hashCode`, because those results are unboxed and a null would throw `NullPointerException`; `null` everywhere else. The comment on the field says calls made before the interceptor is set get the stub back, and my wrapper passes the stub through untouched, so that holds. A checked exception thrown by the interceptor, such as `CloneNotSupportedException` from `clone`, leaves as the same instance, and errors pass through the same way. The raw `(Set)` cast in `getSkillProficiencySet` keeps its unchecked element typing, and I'm not changing it here.

The same pattern applies to the sibling proxies. The one for the employee availability entity has the same `$` imports and the same form of call site, and the Tenant proxy needs the same shadowing dispatcher. I'll make them all match so they compile consistently. Other generated proxies in the project probably need the same treatment, and I still need to check each one.

First, a test should confirm the class compiles. Beyond that, with an interceptor set that throws a checked exception, calling `getName` should surface that exact exception object and not a wrapper. Before any interceptor is set, `equals` should return `false`, `hashCode` should return `0`, and `getName` should return `null`, with no `NullPointerException`. A setter call such as `setColor` should reach the interceptor with the right `Method` and a one-element argument array.